The send-gift subscription details screen no longer builds against the current adapter and gift-details item APIs. It needs to compile again and still show the selected subscription as a single entry that cannot be expanded and is not marked as a gifted item.

Right now the fragment assigns the injected `adapter` straight to `binding.recyclerView.adapter`. That probably no longer type-checks, because the adapter's declared type isn't statically a `RecyclerView.Adapter`. The same assignment is being fixed with an explicit `RecyclerView.Adapter<*>` cast in `SelectGiftFragment`, `SubscriptionMenuItemFragment`, `SubscriptionReceivedGiftItemFragment` and the nested scroll delegate. I'll use the same cast here for consistency and import `RecyclerView`. I'm not retyping the adapter field in `BaseSelectGiftFragment`, since that affects every subclass and its injection.

`populateViews` still builds `SubscriptionGiftDetailsItem` with `isChecked` and `isExpanded`. The item now takes `shouldBeExpandable` and `isGiftedItem`. This is a purchase flow, not a received gift, so both are false; the received-gift fragment passes `isGiftedItem = true`. The "unchecked and collapsed" comment should probably be reworded to match. A test should confirm that exactly one item renders, that it can't be expanded, and that it isn't shown as gifted.